Opening the offline player with a download id that was never downloaded does not fail cleanly. The player still goes on to build its offline source for an id the download manager has no record of. In that case the activity should tell the user "This download is not available offline" and close before any setup happens, the same way it already does when the prepared source has no description.

Right now, once OfflineVideoActivity has a downloadId, it constructs an OfflinePlayerSource, checks isSelected(), calls prepare(), and only then looks at getDescription(). If the description is null, it shows the toast and finishes. The source reads the download manager's record for that id, and an id that was never downloaded has no record at all. So the source gets built and prepared against nothing, and what happens there probably depends on how the source copes with a missing record. I want to catch this case before the source exists. I'll look it up with OfflineDownloads.findByExtraData(this, downloadId) and bail out if that returns null. I prefer this to relying on the later description check, because the early return keeps the source from ever touching a missing record.

Both exits need the same toast and finish, so I'll move them into a small notAvailable() helper and call it from the new lookup and from the existing null-description branch. The early-finish path for a missing id earlier in onCreate and the isSelected() path stay as they are. A test should open the activity with an unknown id and check three things: the toast appears, the activity finishes, and no source is created. It should also confirm that a known id still plays.